The registration-status check in SubjectItemHelper still calls AppPreferences and StudentApi under older names that no longer match the rest of the project. It should read the same cached city the other screens use and call the sign-verification request, so it builds and behaves as before.

Right now the method reads the sid, takes the city from AppPreferences.getSortModel, shows the request dialog, and calls StudentApi.queryRegisterStatus with an empty first argument, the sid, the city code and a callback. Its onError dismisses the dialog. A null result shows the privacy dialog, and its second button opens the registration-status screen. Other callers are moving to a shared set of names. BaseExamSubjectLayout now reads its default region through getCachedCity, and other StudentApi requests are renamed too. So this method should probably do the same and call getSignVerified with the same arguments, keeping the existing callback.

I only swap the two calls and keep the argument order and callback as they are. A wider refactor is not needed. BaseExamSubjectLayout guards against an empty city code, but this method calls getCode directly, so how it treats a missing cached city still needs a look. A test should check that the request carries the cached city's code and the sid, that onError dismisses the dialog, and that a null result still leads to the privacy dialog.